The state definition in TpoLunecastBlock registers TIME_PORTAL_ACTIVE through a hand-built Property array, and it needs an extra Property import to do so. This is noisy and out of step with the cleanup in the related portal classes. The block should declare its state property plainly, with no change in behaviour.

Right now func_206840_a calls super and then passes TIME_PORTAL_ACTIVE to builder.func_206894_a wrapped in new Property[]{...}. The method is a varargs call, so the explicit array does nothing except force the net.minecraft.state.Property import. The related tile entity and block files are being cleaned up the same way: raw (Property) casts, (TileEntityType)(Object) casts and fully qualified TimePortalService calls are going away there. I'll match that here. I'll pass TIME_PORTAL_ACTIVE directly and drop the Property import, since nothing else in this class seems to need it. I should confirm that with the compiler rather than assume.

The state container ends up the same. The parent's properties are still added first through super, and TIME_PORTAL_ACTIVE is still the one extra BooleanProperty, so default states and saved block states are unaffected. I'm not adding any other property and not touching the PortalableBlock logic. A useful check is that the block's state container still lists TIME_PORTAL_ACTIVE alongside the parent panel's properties, and that the default state's value for it is unchanged.